Channel banks and browser-result sibling banks are built from a snapshot of their owner's item list. When a channel or search result is added later, the bank does not pick it up. Its count, scroll flags and slots stay stale. Banks should follow their list as items are added.

Right now ewu.add(String) builds a DocumentItem and appends it to mItems, and nothing observes that. QHm reads owner.getItems().size() once in its constructor to seed its own count, so later adds never reach it. nhF.addResult goes around the owner entirely by calling mResults.getItems().add(result). I want ewu to hold an observable count, a VXP set to mItems.size() on every add, exposed through a getter. I also want an add overload that takes an already-built item, so subclasses' item types such as hbn can go through the same path. nhF then calls mResults.add(result) rather than touching the raw list. Polling the list from each bank would be the alternative, but the codebase already pushes changes through value listeners, so a count value fits better.

QHm registers a listener on the owner's count and re-applies its current position when the count changes. Its no-arg zsQ() removes that listener so a cleared bank stops following. A test should add channels after creating a two-slot bank. It checks the count, the scroll-down flag and the second slot after each add. It also checks that search results added afterwards fill the cursor and both sibling slots.